The home screen navigation test expects the "learn words" card to open the Leitner review screen. The card now leads to the learn words screen, so the test fails or checks the wrong destination. Update the expectation so the test matches the real navigation again.

In HomeTest, a map of card view IDs to destination IDs drives a loop. The loop taps each card and checks where navigation lands. Right now R.id.cl_learn_words is paired with R.id.leitnerReviewFragment. I expect the navigation graph or the click handler to send that card to learnWordsFragment now. If so, this one pairing is stale, and the loop fails on that card while every other card passes. I still need to check the home fragment and the nav graph to confirm the target.

The narrowest fix is to change the expected destination for cl_learn_words to R.id.learnWordsFragment and leave every other pair alone. I won't drop the card from the map, because the test should keep proving that the card navigates somewhere specific. leitnerReviewFragment is probably still reachable from the learn words screen, but that route belongs in a separate test, not this one. After the change, the test should pin down that tapping cl_learn_words lands on learnWordsFragment.